When the list of cabinets on the home map changes after a refresh, for example because the nearest cabinet goes off the shelf, the remaining markers can end up at other cabinets' places. A marker must always stand at its own cabinet's coordinates, whatever was removed or reordered. Also, after a user opens a cabinet's sheet, goes to Details and comes back, the sheet is still up, and the map's Refresh button must still be reachable and reload the cabinets. Wrong marker positions send people to the wrong place, so the tests should pin both behaviours down.

The existing refresh test takes CAB0010 off the shelf, waits for its marker to disappear and checks that CAB0001 remains. That hides the bug. Marker state in MarkerListContent is remembered by loop position, with the position given only as the initial value. So when the removed cabinet is near the end, nothing before it shifts. When an earlier entry goes, every later cabinet inherits the remembered state, and the place, of the one before it. I'll take the nearest cabinet, CAB0001, off the shelf instead, check that CAB0010 stays, and then check every marker's position. The fix sets the marker state's position to the current cabinet's place on every pass. That is smaller than keying each marker's state by sn and keeps the existing per-position state.

For the position check I'll add a helper that walks the markers, which are mapped by sn through the Marker tag's CabinetOnMap. For each one it looks up the backend cabinet with that sn and compares its LatLng with the marker's position. The backend's lonLat is "lon,lat", so the two parts must be swapped into LatLng(lat, lon). Passing the sn as the assertion message makes a failure name the cabinet.

The second scenario already opens a sheet, taps Details and waits for Refresh to go away. I'll extend it to press back, wait for Refresh to reappear with the sheet still showing, take CAB0004 off the shelf, refresh and wait for its marker to vanish. The sheet now rests at its peek instead of fully expanding, and the map's buttons are probably lifted above the peek. The test should confirm that Refresh really works in that state, not just that the button exists.